In the leave-within-shift list, every shift row's checkbox is forced back to checked on each bind. A user who unticks a shift and then scrolls or triggers a rebuild sees it ticked again, though their choice was reported as unselected. Recycled rows can also keep the gray "no bookings" colour on a positive count. Rows should show each shift's real selection and the right count colour.

Today the bind in ShiftEpoxyItem sets checkBoxIsSelected to true unconditionally. It does this before attaching its own listener, so a listener left on a recycled view can fire and report a false toggle. The model has no notion of selection, so the controller cannot pass cellUiModel.isSelected through. I'm adding a `selected` attribute to the abstract model. The generated ShiftEpoxyItem_ then needs the matching builder setter and getter, a reset to false, and a toString entry, in line with the other attributes. I mark it DoNotHash and have the checkbox listener write `selected = isChecked`. Hashing it would make Epoxy treat each tick as a model change and rebind the row while the user is interacting. Because the listener keeps the field current, a later rebind still shows the last choice.

In bind I clear the old listener before setting isChecked. For the count colour, I store the layout's original ColorStateList in the tag on first bind and restore it every time, before the gray branch runs. A test should check three things: an unticked row stays unticked after rebinding, binding fires no callback, and a recycled row moving from zero bookings to a positive count gets its original colour back.